ExoMediaFragment points its player callback type at a package that no longer supplies it, and other code cannot reach the fragment's mediaCallback. The fragment should build against the current callback type and let collaborating code read or set its media callback directly.

Right now ExoMediaFragment imports PlayerCallback from x7, and mediaCallback is a private nullable field of that type. Related code elsewhere is also moving. One file now imports MediaFragmentFactory from fragments, not factories. MediaService registers its listener with player.addListener and removes it with removeListener, where it used to register through the analytics collector and remove with removeAnalyticsListener. The callback type has to follow the same move, so I import w7.s_2 aliased as PlayerCallback. The alias means every reference to PlayerCallback inside the fragment keeps compiling without renaming. The unclear name s_2 stays behind one import line.

I also drop the private modifier on mediaCallback. That way code outside the fragment, probably the factory or the service that wires up playback, can attach or clear the callback itself without a new setter. I still need to check that every caller assigns a w7.s_2 instance and handles null. A test should confirm that an externally set callback is the one the fragment invokes, and that clearing it to null does not crash playback.